Subclasses of BaseFragment can't declare their view model type. Because of that, createViewModel ends up with a nullable BaseViewModel return in some fragments. MineTabFragment should state its view model type through BaseFragment's generics and return a non-null view model, the same way the other fragments are being aligned.

MineTabFragment extends BaseFragment with only the binding type argument, BaseRecyclerBinding. Its createViewModel is declared to return BaseViewModel?, but it always obtains an ItemBindingPlaceholder from ViewModelProvider, so it is never null. BaseFragment is probably gaining a second type parameter for the view model, as HomeFragment now uses, and the abstract createViewModel probably returns that non-null type. If so, this fragment won't compile until both the supertype and the override signature follow.

I pass BaseViewModel as the second argument rather than ItemBindingPlaceholder. That keeps the override's return type unchanged apart from dropping the nullability, and it matches HomeFragment's choice. Tightening to the concrete type is possible but not needed here. The lazy headerItem and the rest of the class are unaffected. Other BaseFragment subclasses need the same update, and any callers that null-checked the view model can probably drop that. Compilation is the main check, plus a test that the fragment's view model is an ItemBindingPlaceholder instance.